Damage conversion types are passed around as raw string literals such as "freeze" and "on_fire", repeated in FrostbiteHandler, the ignition glyph and elsewhere. The NBT tag key is also duplicated. A typo in any one copy silently breaks conversion, and the only guard is a comment asking people to keep the strings in sync. Each conversion type and the tag key should be defined in one shared place and referenced everywhere else.

Right now FrostbiteHandler calls DamageConversionHandler.activate, convert and spawnEffects with the literal "freeze". isActive compares "freeze" against getActive, calling equals on the literal so that a missing conversion gives false instead of an exception. The class also declares its own TAG_KEY as "active_damage_conversion". EffectIgnition passes "on_fire" the same way. Nothing ties these copies together except a comment warning that the activate key must match the isActive literal, so a mismatch would compile and fail quietly.

I'll have DamageConversionHandler own named constants for FREEZE and ON_FIRE plus its TAG_KEY. FrostbiteHandler.TAG_KEY then becomes an alias of DamageConversionHandler.TAG_KEY rather than being deleted, so existing references keep compiling. An enum would be stronger typing, but getActive returns something compared to strings, and the stored tag is probably a string. Switching would ripple through storage and callers, so constants are the smaller step. In isActive I keep the constant as the receiver of equals, which preserves the null-safe behaviour, and I update that comment. EffectIgnition and any other callers passing literals need the same treatment, and I still need to check the rest of the project for them. A test should activate freeze and assert isActive is true. It should also check that a context with no conversion returns false without throwing, and that an on_fire context is not reported as freeze.